In the card game's playing screen, some names make the code hard to read and are partly misleading. The field `maxCardsPerHand` sounds like a hand-size limit, but the drag handler stores the index of the bottom seat's last card in it (size minus one), and every comparison treats it as an index. The winner computation uses clipped locals `bot`, `lef` and `rig`. I want these renamed so the names say what the values mean, with no change in behaviour. That lowers the risk of off-by-one mistakes the next time someone touches the drag or scoring logic.

Right now `Playing` declares `public int maxCardsPerHand = 12`, and the card drag listener overwrites it on touch-down with the bottom seat's `cards.size()-1`. The listener's own comment says "5 cards give 4". After that, the field only works as an index. It is compared with `baseIndex`, bounds `nextIndex`, and is passed with `- 1` to `cardOffsets.get`, `moveCardOf` and `Collections.swap`. A reader who sees "max cards per hand" could fairly write `< maxCardsPerHand` or add one and get an off-by-one. So I'll rename it to `lastCardIndex`, which is what it holds, and keep the initial value 12 untouched. The field is public, so every reference has to follow. I know the drag listener uses it, and I should search the project for other readers before renaming.

In `getWinningSeats`, the running totals `bot`, `lef`, `rig` become `bottom`, `left`, `right` to match `top`. I'm deliberately not touching the logic. `highest` still starts at 0, so all-zero totals make every seat a winner. Ties all win. Seats are added in the order bottom, top, left, right, while the `scores` array stays bottom, right, top, left. I could unify those two orders, but that would change the output order, which the comments document, so it is out of scope.

Since I'm already doing readability work in nearby code, I'll also give clearer names to the short locals in the state saver and to the `ReplayRunnable` field, which holds winners and not cards. I'll also drop the redundant float casts in the drag handler; `getRawX()` already returns a float, so the arithmetic is unchanged. A test should pin `getWinningSeats` output for a tie (40, 25, 40, 10 gives bottom then top) and for all zeros. It should also check that dragging the last card left still swaps it with its neighbour.